Every form screen carries its own copies of small text watchers that do one thing when a field is edited, such as setting an "edited" flag or running a tag search. Each copy repeats the same three TextWatcher callbacks, two of them empty. In this community creation screen I want the change and tag watchers reduced to just that action, with the same behaviour, so they stop drifting apart and are easier to read.

Right now ChangeWatcher and TagInputWatcher in CreateNewCommunityActivity each implement TextWatcher directly, keep a reference to the activity, and leave two of the three callbacks empty. ChangeWatcher sets imageChanged in afterTextChanged. TagInputWatcher calls searchTags in onTextChanged. The event screens and the contact name, title and notes watchers repeat this pattern. I am moving all of them onto one shared FormChangeWatcher that takes a Runnable. Each watcher then shrinks to a constructor that passes a lambda or method reference, such as setting imageChanged or activity::searchTags. This is better than the alternative the code suggests, an anonymous inner TextWatcher at each call site, because the named classes stay put and the code that attaches them needs no changes. The lambda captures the constructor parameter, not this, so it is legal before super. The android.text imports are then unused and can go.

The callback choice is the edge case. The old watchers did not all use the same one: the change flags fired after the text changed, while the tag search and the contact flags fired during the change. The shared base has to call its action from one callback. For setting a flag that makes no difference. For searchTags it probably doesn't either, since the text is already updated in both callbacks, but I still need to check that. The old watchers exposed an activity field, so I also need to confirm nothing reads it. A test should type into a community form field and check that imageChanged becomes true. It should also type two characters into the tag input and check that searchTags runs once per edit.